On the "my notices" list screen, a pull-to-refresh should reload the notices, not add the same ones again below the existing entries. Nothing currently checks this, so a refresh that duplicates entries could slip through. I want a regression test. It should open the list with at least one notice, trigger a refresh, and confirm the number of displayed notices stays the same.

The existing tests in MineNoticesJobsTest cover the notices screens and adapters such as OfficialNoticeAdapter, but none of them refresh the list screen opened at "/mine/noticeslistactivity". The likely failure is that refresh data gets appended to what the adapter already holds instead of replacing it. I'll seed a notice the same way the other tests do: register bob, then call go with "a" "1048" and bob's uid as a user-type report, which probably produces an official notice. Then I open MyNoticesListActivity. I find the adapter through listOf with OfficialNoticeAdapter, and the MyNoticesListFragment through the fragment manager at R.id.content. Both screen classes need new imports.

The tricky part is timing. Right after a refresh the adapter size still equals the old size, so polling the adapter would pass before any new data arrives. Instead I count emissions of notices.viewModel.getNoticeList() with observeForever. LiveData probably hands an observer its current value at once, which gives the first count. The refresh should then give the second, so I wait for TestBackend.waitFor to see the count reach 2. After that the test pins that adapter.getData().size() still equals the size recorded before requestDataRefresh. If the list is empty or holds no value yet, the count would be off. Seeding a notice first should guard against that.